On the KTV reservation screen, and the other booking screens like it, the struck-through original price wipes out the text's other paint flags, so anti-aliasing and similar rendering settings are lost on that label. Picking a contact for the form also leaves the contacts cursor open if reading a row throws. The strike-through should be added on top of the existing paint flags, and the cursor should always be released.

Right now, when `mBean.discountPrice` is above zero, the code writes the base price and then sets `tv_base_price?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every flag the TextView's paint already had with strike-through alone, which probably drops anti-aliasing and makes the label render rougher. I want to OR the strike-through into the current flags instead, using `apply` on the paint so the nullable chain stays as it is. A paint flag is cleaner than building a span-based string. The same overwrite appears in the sibling reservation activities and list adapters, so they get the same fix.

In the contact-picker result, the code loops over `cursor!!.moveToNext()` keeping the last row's name and number, then calls `cursor.close()`. If `getString` or `getColumnIndex` throws in the loop, the close never runs. I'll put the loop in a try and close the cursor with `cursor?.close()` in a finally. A null cursor still fails on `!!` inside the try, so the existing failure handling should still apply. A test should check that the price label keeps its prior flags plus strike-through, and that the cursor is closed even when a column read fails.